In ModeFragment, the constant for the strobe tab's index is named MUSICMODE, so the tab handling reads as if it concerned a music mode. A comment has to explain that tab 1 is really the strobe tab. The parameters of the helper that swaps preview animations are named colorful, colorfulAnim, CoolPosition and horseAnim, which suggests particular effect lists when the helper works for any pair. I want these names to say what they mean, so readers stop misreading the tab logic and the animation swap. Behavior must not change.

ModeFragment keeps a public constant MUSICMODE equal to 1. It is compared against the current tab in three places. In the click helper, it decides whether only the strobe speed (mFlashspeed) is recomputed from mSeekBarFlashSpeed. In onTabSelect, it decides whether the flash-speed seek bar is shown and StrobeEffect() is called. initTabLayout adds the tabs in the order gradient, strobe, cool, so index 1 is the strobe tab. Nothing about the value relates to music. The name is simply wrong, and a comment has to make up for it.

The click helper setonItemClick has the same kind of problem. Its parameters are colorful, colorfulAnim, CoolPosition and horseAnim, in mixed case, and they name specific effect lists. The body treats them generically. The first index and list are the other grid's currently playing animation, which gets stopped and reset to frame 0. The second index and list are the current grid's old selection, which also gets stopped. The clicked position is then started from the second list, except for position 0, which takes its AnimationDrawable from the clicked cell's ImageView. Because callers pass different lists into these slots, the names are actively misleading.

I'm renaming the constant to STROBE_TAB and the parameters to otherPosition, otherAnims, curPosition and curAnims. I considered adding a full set of tab constants and replacing the literal 0 and 2 comparisons in onTabSelect as well. That would grow the change, though, and the literals sit right next to the order comment in initTabLayout. Keeping this a pure rename means the comparisons stay exactly as they are. The comment in the click helper can shrink, because the constant's name now carries its meaning; it still notes that the index comes from initTabLayout's order. The comment in initTabLayout that lists what depends on the tab order should name STROBE_TAB.

MUSICMODE is public, so other code may reference it. Another copy of ModeFragment in the project also declares it and needs the same rename. That copy uses the @Bind annotation where this one uses @BindView. I still need to search the rest of the project for any remaining MUSICMODE references, because a stale one would fail to compile rather than misbehave quietly. The constant's value stays 1, so behavior matches as long as every use moves over.

The edge cases are the existing behaviors, and they should come through unchanged. Clicking position 0 still goes through the drawable field instead of the list. The strobe speed stays inverted and integer-divided from the seek bar's max and progress. On the cool tab the speed row is still hidden. Since the parameter order of setonItemClick stays the same, existing call sites keep passing the same arguments in the same slots and need no edits. I should still read each call to confirm that the "other" and "current" roles match the new names. If they don't, the names would mislead in a new way.

This needs no new logic tests. The main check is that the project compiles with no MUSICMODE references left. A behavioral test worth having would select tab 1 and check three things: the flash-speed bar is visible, the plain speed bar is hidden, and a grid click recomputes mFlashspeed. Selecting tabs 0 and 2 should keep their current visibility.